Initializing the `type` field of `AcknowledgeMoveInventoryDocument` fails. The handle it asks for, "acknowledgemoveinventory7815doctype", does not match the compiled type system it points at. That breaks the interface and everything built on it, so the binding needs to resolve again against the current schema resources.

The `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle` with "acknowledgemoveinventory7815doctype". The comment just above it already warns that if the lookup fails, the initializer fails and the interface cannot be used. The handle suffix probably no longer matches the compiled resources, while the system name stays the same. The correct handle for this document type is "acknowledgemoveinventory5e66doctype". Only that string needs to change. I won't rename the system or touch the accessors, because the other bindings sharing this system (ISBNDocument, UserType, SurfaceDocument, LotDocument and more) get the same kind of suffix-only handle updates.

Every binding in the shared system has to be updated together, or some interfaces resolve and others throw during class initialization. A test should load each of these interfaces, at least this one. It should check that `type` is non-null and names the AcknowledgeMoveInventory document.